Several public methods in the mobile communication class have parameter names that don't describe what callers actually pass in. In the key initialization methods, the first argument is named like an RFID type index even though it is stored as the key pointer. The ID activation and registration calls use names like key, id and jwt where the values are really a telephone number, a PIN and a UUID. The custom-parameters lookup takes what is really a MAC address. Rename these parameters so the signatures describe their real meaning. Behavior must not change.

In initializeKey and initializeKey64, the first parameter is called rfidTypeIdx, yet the body just assigns it to keyPtr32 or keyPtr64 and never uses it as an index. The name is misleading and makes the assignment look like a bug. I'll name each parameter after the field it fills. That means the assignment has to be written as this.keyPtr32 = keyPtr32, and likewise for the 64-bit method, so the field is actually set and not just assigned to itself. The other parameters, keyId1, dynamicIDParamsAddress and slotNum, are still unused in these bodies. I'm leaving them alone because they are part of the signature callers depend on.

In activateId, the values named key and id are passed straight to MobileIdClient.activateId. I'm told those are a telephone number and a PIN, so I'll rename them to match. registerId passes id and jwt through, and those should be uuid and telephone. I can't see MobileIdClient's own parameter order from here, so I need to check that it really expects (telephone, pin) and (uuid, telephone). If it doesn't, renaming here would give a wrong meaning to a correct call. getCustomParameters forwards its argument to deviceControl.GetCustomParameters, and I'll call that argument mac.

Java resolves parameters by position, not by name, so callers don't need to change. The null check that makes registerId return null before activateId has run stays exactly as it is. Any existing tests should still pass. A useful check would confirm that initializeKey and initializeKey64 store the value passed in, and that activateId and registerId forward their arguments to the client in the same order.